In the off-shelf "not yet prepared" fragment, the network calls go through API methods with short names that say nothing, such as Ba, Xa, Tb, rd, Cb and zd. Nobody can tell from the call site which endpoint is hit. The sibling off-shelf screens call the same endpoints under other names again, so one backend operation has several names across the app. I want every caller of these off-shelf and delivery-shelf endpoints to use one descriptive name per endpoint, matching the operation. Then the code can be searched, reviewed and kept up with less guessing.

Right now this fragment builds a map of parameters and hands it to warehouseApi or to initApiPc(ErpApi.class) through six methods. Ba returns the client group list (OffShelfDaiBeiHuoListGroupVO). Xa returns the per-merchant business list (OffShelfDaibeihuoListNewVO). Tb lists the delivery shelves that can be changed to (DeliveryListVO). rd updates the delivery shelf. Cb and zd both return BaseVO and take a ParentMerchantId and PrepareId, one confirming a claim and one cancelling it. From the names alone, Cb and zd can't be told apart. Only the surrounding code shows which is which.

That is the whole problem. The names carry no meaning, and the other off-shelf screens use different names for the same operations. LowerShelfResultNewActivity and LowerShelfEdNewFragment call queryOffShelfClients, listOffShelfBusinesses, listChangeableDeliveryShelves, cancelOffShelfClaim and confirmOffShelfClaim. I want one name per endpoint everywhere, and the clearest choice is a name that follows the backend operation itself. That gives queryAppOffShelfClientList, queryAppOffShelfBusinessList, queryAppCanChangeDeliveryShelfList, updateDeliveryShelf, offshelfconfirmclaim and offshelfcancelclaim. Someone reading a call can then match it straight to the server operation. The lowercase claim names look a little odd in Java, but keeping them close to the operation matters more to me than the casing convention.

I could keep the descriptive names the other screens already use and only rename this fragment's calls. But those names drift from the endpoints in their own way. Choosing the operation-shaped names and moving every caller onto them settles the naming once. So the interface declarations on the warehouse API and on ErpApi get renamed. Then every caller is updated: this fragment, LowerShelfResultNewActivity, LowerShelfResultNewEdActivity, LowerShelfEdNewFragment, SpotgoodsEdFragment (which also moves to queryAppDeliveryClientGroupList) and whatever else the compiler flags. While touching SpotgoodsEdFragment, I'll fix its comment that still mentions b() and d() so it names refreshComplete() and loadMoreComplete().

This is meant to be a pure rename. The request bodies stay exactly as they are. The list queries pass RequestBodies.toJsonBody(map) directly. The Pc calls wrap first with RequestBodies.wrapBody. The true flag to requestEnqueue and every callback body stay untouched in this fragment. I'll also leave the local variable names Cb and Zd as they are, to keep the change narrow. The one thing I have to check in the interfaces is that each renamed method keeps its HTTP annotation and path. If a path string changed by accident, the app would still compile while calling the wrong endpoint. So I'll compare the annotations before and after the rename, and I want confirm and cancel in particular not to get swapped.

The comment above the client list query still holds. lowerShelfUnList is reassigned without the earlier call being cancelled, so two quick triggers can both append to contentBeans. A rename doesn't change that. It needs its own fix and isn't part of this change.

For checking, a clean build is the first guard, since any stale caller fails to compile. After that, a test or a manual check should confirm that each renamed method still sends its request to the same path with the same body shape. The claim pair matters most: the confirm action must still hit confirm and cancel must still hit cancel. The delivery shelf list and the shelf update should each be tried once from this fragment and once from the Ed screens, so both sides are covered now that they share names.